On the customer detail screen, loading the next page of the latest list or the history list appends records to the backing data. The adapter is told those positions changed rather than that new rows arrived, so the extra items may not appear properly. Paged loads should show the appended rows correctly.

In CustomerDetailActivity, the load-more paths for the latest and history lists record oldSize, call addAll on mLatestData or mHistoryData, and then call notifyItemRangeChanged(oldSize, data.size()). The range starting at oldSize did not exist before, so telling the adapter those rows changed misreports the update. RecyclerView's count then disagrees with what it was told. The new rows may not appear, may not be laid out cleanly, or may trip an inconsistency check. The right signal is notifyItemRangeInserted with the same start and count. notifyDataSetChanged would also work, but it drops item animations and rebinds every visible row on each page. The refresh branches above probably still reset the lists and call notifyDataSetChanged, and that can stay.

Other list screens use the same append pattern, including the black list, customer search and device log, so I'll switch them to insertion notifications too. For a test, I'd load a page, then load more, and assert that the adapter's item count equals the list size. The appended rows should render at positions oldSize onward. An empty page should insert nothing.